The user guide on the home screen can start a second time. The trigger watches the stored user, and it reacts to every later update of that user, not only the first one. The guide should be decided once per view, when the stored user is first read, so users aren't shown the tutorial again.

Right now the observer on viewModel.loggedUserInfo fires on every emission for the lifetime of viewLifecycleOwner. Each time, it checks whether loggedUser's lastUserGuideVersion is blank or differs from "7.2.4", and if it is blank it builds a UserGuideFlow. The stored user changes for many reasons. If one of those updates arrives before the guide version is written, the check still sees blank or old data and starts the guide again. The comment says "once the stored user has been read", so only the first delivery was ever meant to count.

The simplest fix is to call removeObservers(viewLifecycleOwner) on loggedUserInfo as the first statement inside the callback, then let the existing logic run. I could add a guard flag instead, but that would have to survive view recreation. Removing the observer is scoped to the view, so when the view is recreated it observes again and decides afresh, which is fine. This probably also drops any other observers of loggedUserInfo registered with the same owner in this fragment, so that still needs a look. A test should emit the user twice with a blank version and check that the guide starts only once.